The employee leave list never shows each request's status, so staff can't tell approved leave from pending. When the server returns no leave, or the call does not succeed, old rows can stay on screen and the "no data" message doesn't appear. Pull-to-refresh also seems to keep spinning and doesn't always bring the list back into view. Rows should show their status, the empty state should be correct, and refresh should finish cleanly.

The adapter's bind method fills name, designation and both dates but never sets `holder.Status`, even though each row map probably carries a "Status" entry. Binding it from the same map is enough, and the test's row text should then end with "Approved" or "Pending". In the response callback, nothing resets the adapter when `dete` ends up empty, so the previous rows probably stay. Nothing toggles `textNoData`, and nothing calls `refreshLayout.setRefreshing(false)`, so the spinner keeps going.

I will handle the empty list by attaching a fresh `OlaCabAdapter` over `dete`. I don't want to leave the old adapter in place. `textNoData` will depend on `dete.isEmpty()`. The outer else branch will clear the adapter and show the message. Stopping the spinner belongs after both branches so it runs in every case handled here. The refresh listener also needs to make `recyclerView` visible again, since search probably hides it. I still need to check whether the failure callback should stop the spinner too.